On the remote motion settings screen, tapping the hand or chassis motion switch does not stick. The tap neither stores the new state nor updates the row's icon, and when the screen pauses and resumes the switch snaps back to the old stored value. A tap should be saved, reflected in the icon, and kept across a resume.

In updateSwitchState, RemoteMotionSettingsActivity reads the stored hand and chassis states from MainApplication. It clears each switch's OnCheckedChangeListener before calling setChecked, so restoring the state fires no callback. The listeners then stay null, so a user's tap only flips the Switch visually. Nothing calls MainApplication.setMotionParam and the drawable's selected state is never updated. On resume the state is read back from storage and the tap is lost. My fix keeps the clear-then-setChecked order and sets both listeners again after restoring. Each listener stores its own new value together with the other switch's current isChecked and selects its icon. Setting them after setChecked means restoring still fires nothing. The chassis row also has a problem: it is only ever set to INVISIBLE, never back to VISIBLE. A chassis found on a later resume should show it again, so I am adding the else branch.

The test starts with both switches on and taps hand. It then checks that the switch is off, hand_setting_drawable is not selected, and getHandMotionState is false. Finally it runs pause().resume() and checks that the switch is still off.